Pressing "previous" can leave the player on an invalid track when the current position is already below zero, for example when nothing has been selected yet. Stepping back from any position at or before the start should wrap to the last song in the list.

In the "last" branch of MusicUtils, both the "order" mode and the fallback non-random path wrap only when Constants.music_position is exactly 0. Any other value is simply decremented. If the position is ever negative, perhaps as a "no selection" marker, the decrement pushes it further out of range. The next lookup into Constants.list_music would then probably fail. The random path is fine because it picks a fresh index from nextInt over the list size.

The smallest fix is to treat every value at or below zero as "at the start" and wrap to size() minus one. I'd rather widen the guard than clamp at every caller. The same two checks exist in the other MusicUtils file, so that file gets the same change. An empty list still yields minus one after wrapping, which remains an open issue to look into separately. Tests should cover three cases: positions 0 and minus one both end at the last index, and a position in the middle decrements by one.